The address screen no longer lines up with the shared UI components it uses. The search field, progress button, toolbar, map container and image now take differently named parameters, and the screen has to compile against them. The screen's composable is also hard to read and test, because submit validation, suggestion and saved-address handling, the location button and the map callback are all long inline lambdas. While the screen is brought in line, the search field's cancel action should collapse the expanded bottom sheet. Submit, selection, deletion and map behaviour should otherwise stay as they are.

Right now AddressScreen writes its logic directly into the call sites. The continue button's lambda does nothing when the current order has no city or country. When `context.isValidAddress` passes, it copies `searchAddressString` into `deliveryAddress` and then calls either `backClickListener` or `onNext`, depending on `isFromTotal`. Otherwise it queues the `invalidAddress` toast. In the expanded sheet, suggestions are listed when there are any, and saved addresses are listed otherwise. Each row moves the camera to zoom 16, hides the keyboard and collapses the sheet. A saved address can also be removed from the repository list, after which `viewModel.savedAddresses` is reassigned so the list refreshes. The toolbar's location icon asks for permission and sets `isLocationClicked` only once permission is granted. The map callback reverse-geocodes the chosen point, writes it to the search string with the cursor at length − 1, copies lat, lon and address into the order, and moves the camera.

The immediate need is the shared components' new signatures. On SearchView I need `hint`, `needCancel`, `onSearch` and a new `onCancel` in place of the old hint, opened and submit names. ButtonWithProgress takes `text`, `onClick` and `enabled`. Toolbar now takes `rightIcon`. MapViewContainer uses `permissionState`, `isLocationClicked` and `onMapReady`, and BaseImage uses `url`. Other screens such as CityScreen and OrderDetailsScreen are being moved onto the same names, so this screen has to follow.

I don't want to rename the arguments and leave the lambdas as they are. I'd rather pull each behaviour into a small named unit that captures its dependencies: one for collapsing the sheet, one for submitting the address, one for the sheet's column content, one for the location click, and one for the map-ready callback. OrderDetailsScreen is already going this way with small named actions in place of helper calls, so it keeps the screens consistent. It also lets the submit branches and the map update be checked without standing up the whole scaffold. The column content needs many pieces of state: the search string, saved addresses, map, scope, scaffold state, keyboard, view model and suggestions. I'll pass them all in explicitly rather than reach for globals. I also want a short comment about when saved addresses are listed and when suggestions are, and I need to check that the moved code really matches whatever that comment says.

For the cancel action, `needCancel` follows `bottomSheetState.isExpanded`, and `onCancel` collapses the sheet through the same collapse unit. The search submit still only expands the sheet and does nothing when it is already expanded.

Some edge cases have to move over exactly. In the map callback, the local `address` hides the outer string resource of the same name, and that must stay local so the toolbar title keeps the resource. The cursor positions are computed from length − 1, and the suggestion path can produce a negative index when the search string is null. The suggestion path also force-unwraps lat and lon. The saved-address path finds the entry in the repository and splits it on commas to get coordinates. I'll carry all of this over as it is and look separately at whether any of it should be hardened. The button's enabled rule, non-blank text that differs from the address resource, stays unchanged.

Tests should cover the submit handler's three branches: a missing city or country does nothing, a valid address updates `deliveryAddress` and calls back or next according to `isFromTotal`, and an invalid address queues the toast. They should check that the map callback updates the search string, the order's lat, lon and address, and the camera together. Removing a saved address should refresh `viewModel.savedAddresses`. The location flag should be set only after permission is granted, and cancel should collapse an expanded sheet.